Several methods in ActionMenuItemView and its nested forwarding-listener and popup-callback classes carry single-letter names such as a() and k(). Those names say nothing about what the methods return. One a() reports whether the view shows text, another supplies the popup, and one k() starts forwarding while another reports text shown without an icon. Callers and overriders cannot tell them apart without reading the comments. The methods should carry descriptive names that match their documented meaning, with no change in behavior. The rename must also reach every override and caller in the project.

Right now the view overrides k(), which returns true when hasTextOf(this) holds and getItemIcon(itemData) is null. It also overrides a(), which returns hasTextSource(this). The nested ActionMenuItemForwardingListener overrides a(), which returns the popup from popupCallback or null when no callback is set. It also overrides k(), which invokes the item through itemInvoker and reports whether the popup is showing. PopupCallback declares an abstract a() that returns a ShowableListMenu. The same letters stand for unrelated ideas on different types, so the code is hard to follow. The class's own comments already describe each method, so I take the names from them: showsTextWithoutIcon, showsText, getPopup and onForwardingStarted.

These are @Override methods, so renaming only this file would break the build. The supertypes these methods override need the same names. The view's showsText and showsTextWithoutIcon probably belong to an item-view interface, and getPopup and onForwardingStarted belong to the forwarding listener base class. I also have to find every other implementer and caller, such as other menu item views or toolbar code that asks whether an item shows text. Inside this file, the static helpers popupOf and forwardingPopupOf call callback.a() and listener.a(), and they must switch to getPopup(). The PopupCallback doc comment that mentions a() needs updating too. onForwardingStarted stays protected, matching its current visibility.

Behavior does not change, including the null returns, so the compiler is the main safety net. Tests should pin that getPopup() returns null when no PopupCallback is set and the callback's popup otherwise. They should also check that showsTextWithoutIcon() is true only for an item with text and no icon, and that showsText() still tracks whether the view shows text.